The ScreenContentLambda dispatch that shows the help-center add content still calls the ComposeHelpers helper by its old name. The helpers are being renamed across the app, so this call site must use the helper's current name, with the same arguments and recomposition behaviour.

In this case the lambda casts its captured owner to HelpCenterAddState and its content to UnaryFunction. It casts onCancel, onClick, onDismiss and onConfirm to Function0. It runs this.flags | 1 through ComposerKt.updateChangedFlags and passes the result, with the composer, to ComposeHelpers.helpCenterAddContent. The same helper-renaming pass updates other call sites too, such as showScreenScaffold to showSettingsScaffold. So the old name is probably going away, and this call would then no longer resolve. I only repoint the call to showMessageScreen. I keep the casts, the argument order and the changedFlags value as they are. I am not adding a forwarding alias, because that would leave two names for one composable.

The comment says cases 3 to 16, 18 and the default share this pattern. Those cases may call other helpers that are also being renamed, so each one still needs a look. I also need to confirm that showMessageScreen keeps the same parameter list, so the cast arguments still line up. A test should check that this case reaches the renamed helper with the same arguments, and with the flags passed through updateChangedFlags with bit 0 set.